The counter UI code calls Kotlin runtime helpers through opaque aliases such as N2.k_2.a for equality and z2.x_2.a for the unit value. These names make the composables hard to read and maintain. The code should use the standard Kotlin runtime types directly, with behaviour unchanged.

In this class, the composable lambda writes the key hash only when composer.O is true or composer.H() differs from keyHash. That check goes through N2.k_2.a. At the end the lambda returns z2.x_2.a as its result. Both names are unclear. From how they are used, they act as null-safe equality and the Unit singleton, so I can swap in Intrinsics.areEqual and Unit.INSTANCE and add the two kotlin imports. This keeps the null-safe equality semantics. A plain equals call on composer.H() could throw when the slot is null, so I won't use one.

The same cleanup has to happen across the sibling counter classes. Those include the row, label, item content, sync coroutine and screen content classes. The N2.k_2.f parameter checks should become Intrinsics.checkNotNullParameter, N2.l_2 should become Lambda, and N2.x_2.a should become Reflection.getOrCreateKotlinClass. A test should confirm that recomposition still skips the hash write when the values are equal and writes it when they are not, and that the lambda still returns Unit.